When a user starts a new project but refuses the microphone recording permission, the app explains why it needs the permission and opens the system settings once. The user then stays on the choose-image screen, and its back arrow does nothing, so they are stuck. Tapping that back arrow should close the image picker and bring the user back to the home screen.

Today the refused-recording path shows the "you need to grant record audio permission to continue" toast and starts the application-details settings screen once. It then leaves the user on the image chooser. The chooser's setupViews is empty, so the back arrow (imb_fragment_choose_image__back) probably never gets a listener, and a tap on it goes nowhere. I want to register the fragment itself as the click listener in setupViews, with binding.backButton.setOnClickListener(this). The fragment probably already handles other clicks through its own onClick, so the back button can be handled alongside them there, which still needs a check. ChooseAnImageLocalFragment has the same empty setupViews, so I am giving its back button the same wiring rather than fixing only one of the two screens.

The existing test already checks that the toast repeats and that settings is not opened a second time. I am renaming it and extending it. After those checks it taps the back arrow and asks the main activity's support FragmentManager two things. First, that nothing is left under ChooseImageLocalFragment.LOG_TAG. Second, that the fragment in frl_activity_main__container is a HomeFragment. This pins down both that the picker is removed and that home is what the user lands on, not a blank container.